The player debug overlay has names that are hard to read. It registers its analytics listener through a cryptic one-letter call, `player.a(...)`. Its snapshot type is called `PlayerState2`, which says nothing about what it is. The snapshot field holding the player's hex id is `instanceName`. The number formatter it uses for bitrate and bytes is a generic `format()`. I'd like the overlay to read plainly, with descriptive names for the snapshot type, its field and the formatter, so whoever maintains this debug tool can follow it without guessing. What the overlay draws on screen should stay exactly the same.

Right now the overlay keeps a `PlayerState2` snapshot and seeds it in `init`. It calls `player.a(OverlayAnalyticsListener(this))` and stores the hex hash of the player in `snapshot.instanceName`. The draw pass prints that name as "Player id". It also prints `downloadBitrate` and `totalBytesLoaded` through `format()`, imported from `com.torsano.ui.common`. The `a` call is unclear. The listener object is plainly an analytics listener, so I'll register it through `addAnalyticsListener`, which states the intent. Before switching I need to check that `addAnalyticsListener` is reachable on this player type and does what `a` did, so the listener still receives the same events.

For the renames, the snapshot type becomes `State`, presumably nested in the overlay or nearby. That's why `val snapshot: State = State()` can stay short. The field becomes `instance`. The formatter becomes `formatCompactNumber`, which says what it produces: a shortened number, not a general string. The other way is to leave the old names and add doc comments, but names are what people read first at call sites, and this file is small. All of these are renames with the same behavior, so the seeding `when` over `player.playbackState`, the line order and the paints stay as they are.

Other files need the same update. The state class declaration has to be renamed, and so do its users, including `OverlayAnalyticsListener`, which probably writes into `snapshot` fields. The formatter has to be renamed in the common module, along with any other callers of `format()`. A test should check that the drawn lines keep their text, especially "Player id: @<hex>" and the "LoadBitrate ...bits/s" and "TotalBytesLoaded" values. It should also check that events reach the listener after it is registered through `addAnalyticsListener`.